SupportTextContent can only be called directly as SupportTextContent(). It cannot be handed over as a value wherever a composable content lambda is expected, such as a slot parameter. It should work both ways, like the other onboarding content objects, and render the same column each time.

Right now SupportTextContent is a stateless object with a @Composable operator fun invoke() that lays out a top-aligned, start-aligned Column. Because the object is not itself a function type, code that wants a @Composable () -> Unit has to wrap it in a lambda. I'd rather make the object implement @Composable () -> Unit and mark invoke as override. Wrapping at every call site would spread churn. SurfaceBackgroundContent, AccessibilityStatusCard and OverlayContent are getting the same treatment, so the pattern stays uniform.

Callers that treat it as a composable lambda call it with a composer and a changed value. For them I add an invoke(composer: Any?, changed: Any?) bridge. It casts the arguments to Composer and Int and hands the real invoke() to invokeComposable. If a caller passes anything else, those casts throw, which I accept. A plain SupportTextContent() call should still resolve to the composable override. A test should check that the object renders the same content whether it is used as a slot lambda or called directly.